The Singular initialization presenter still depends on the old `VariableRepository` type, which the project is replacing with `DeviceStateRepository`. Until the presenter asks for the new type, it keeps the old one tied into dependency injection. It should resolve its stored device-state data from the new repository, with no change in behaviour.

`SingularInitPresenter` is an `ActivityDelegate` that pulls a `DeeplinkManager` and a repository from Kodein via `by instance()`. The repository is declared as `VariableRepository` from `domain.repository`. Since the project is moving to `DeviceStateRepository`, a Kodein lookup keyed on the old type probably stops resolving once its binding goes away, and `variableRepository` would then fail on first access. The fix is to change the import and the declared type so Kodein resolves `DeviceStateRepository` instead.

I am keeping the property name `variableRepository` so that none of its call sites in this presenter have to change. The cost is a name that no longer matches its type, which is slightly confusing. I still need to check that every method the presenter calls on it exists with the same signature on `DeviceStateRepository`, and that a binding for that type is registered in the activity's DI module. A useful test constructs the presenter with a container that binds only `DeviceStateRepository` and confirms `onCreate` runs without a DI resolution error.